The info collection list builds its request by comparing the status against a bare -99 in three places. Nobody reading it can tell that -99 means "not yet collected". The meaning should be readable, and the value should stay in step with the screen that defines the collection states.

Today the query builder in InfoCollectionFragment checks `status == -99` once and `status != -99` twice. The first check adds the `isNull` list, which holds "cust_collect_id". The other two add `auditStatus` to the equal filter and build the descending `orderBy`. The -99 is the "not collected" state. RetailerInfoCollectActivity exposes that state as STATE_NOT_COLLECT, so I'll compare against that constant in all three places. That keeps one source of truth instead of a literal that could drift if the activity's state values change. I still need to confirm that STATE_NOT_COLLECT really equals -99. If it does, the request sent for each status stays the same.

I'm not merging the two adjacent `!=` branches or restructuring the logic. This is only a readability change, and the branching stays exactly as it is. A useful test builds the request JSON for the not-collected status and for one other status. The not-collected request should contain `isNull` and no `auditStatus` or `orderBy`. Any other status should produce the opposite.